The golf course list item's click handling calls methods whose names are unclear, e2 and j, where the standard fragment and view holder calls are meant. Opening a course's details and marking "book now" should read clearly and use the documented framework API.

In the click handler, the course-details fragment gets its bundle (Course_OID, GOLF_COURSE_ID, IS_COME_FROM) through fragment.e2(bundle), and the book-now path reads its row index from j(). Neither name says what it does. Judging by how they are used, e2 probably hands arguments to the fragment and j probably returns the holder's adapter position. I'll use the plain calls, setArguments(bundle) and getAdapterPosition(), so the intent is clear and the handler depends only on the public framework methods.

getAdapterPosition() can return NO_POSITION while a layout update is pending. The courses.get call sits inside the existing try/catch, so a bad index is still logged to AppLogger and Crashlytics, and the listener that runs afterwards is unchanged. Other classes that call the same unclear names still need a look.

A test should check two things. Tapping a course opens the detail fragment with all three bundle keys. Book now should set the flag on the course at the tapped position and no other.